Exporting the tape through the system "create document" picker loses the file if the activity is recreated while the picker is open, for example on rotation. The result reaches a fresh instance that no longer knows where to write. The export should still happen.

Today `createDocument(name, mime, callback)` starts the picker for a result and calls the callback with the chosen Uri on RESULT_OK. It does nothing on cancel, and the existing test pins both cases. The pending callback probably lives only in the activity instance that launched the picker. When the activity is recreated before the result comes back, the result is delivered to a new instance with no callback, so nothing gets written. I need to check how the pending request is stored. Whatever the new instance uses to perform the write has to survive recreation: the saved instance state for the request, plus a way to rebuild the write action in the new instance. A lambda captured by the old instance won't survive.

For the test, I keep the `Screens.launch()` controller so I can call `recreate()`. I start a third `createDocument`, take the started intent, recreate, and deliver RESULT_OK with the chosen Uri to the new instance. The `written` list should then hold the chosen Uri twice. This checks both that the earlier cancel added nothing and that the request survived recreation. The cancel-after-recreate path probably also needs to stay silent, so I should look at that too.